The portrait live-playback fragment no longer builds against the current playback player API. Its calls that mark the user as dragging the seek bar, and that flag the portrait layout before mirroring, use old accessor names that no longer resolve. The fragment should compile again, with seek-drag handling and mirroring working as they do now.

Right now the fragment reaches the player through findViewById on video_player_live_playback_portrait. It calls setUserDragging(true) when a seek drag starts. When the drag ends it posts setUserDragging(false) on controlHandler with a 500 ms delay. In mirrorClick it sets player.isUserPortraitLayout = true. The player now exposes these as Kotlin properties: isUserDragging, and userPortraitLayout without the "is" prefix. From Kotlin, the setter-call form and the old property name no longer resolve. Other callers are being moved to property syntax the same way, such as fullScreenToupingCallback and the fragment callbacks in LiveActivity. So the fix is to assign the properties directly, not to add compatibility setters on the player.

Behaviour should stay the same. The safe-call assignment skips cleanly when the view or player is null, just like the old ?. call did. The delayed reset still runs after 500 ms. Any remaining users of these two members elsewhere probably need the same rename and still need a look. A test should check three things: the dragging flag turns true on drag start, it turns false only after the delay, and mirrorClick sets the portrait-layout flag before the orientation change.